The countdown view keeps its timer running after it leaves the screen. In scrolling lists it also stacks a second timer on top of the old one each time it is restarted. Timers should stop when the view is detached, never overlap, and pick up correctly when the view is shown again.

Today `startCountdown` assigns a fresh `HideCountDownTimer` (or the start-time variant) to `timer` without touching the previous one. Calling it twice leaves the old timer ticking against the same view. Nothing ties the timer's life to the view's window attachment either. A detached view, such as a recycled list row, keeps receiving ticks and holds a reference through the timer. So the first fix is to cancel any existing `timer` at the top of `startCountdown`, which makes restarts idempotent.

Second, I'll override `onDetachedFromWindow` to cancel the timer before calling super. I'll override `onAttachedToWindow` to restart via `loadCountdown` when a timer had existed. Going through `loadCountdown` rather than resuming the old timer matters, because the remaining time must be recomputed and not left stale. I should check that `loadCountdown` refreshes `currentTime`. Testing should cover repeated starts leaving one active timer, detaching stopping ticks, and re-attaching restarting the countdown.